When evidence is shared onto a target case, every employment income ends up pointing at whichever employer role the case already has first. If the person works for two employers, both incomes name the same employer. Each shared income should name the case participant role of its own employer: reuse that employer's existing role if there is one, and add a role only when that employer has none. Without this, shared income evidence is attributed to the wrong employer.

In `findEmployerCPR`, `searchActiveRoleByCaseAndType` returns the NORMAL, active EMPLOYER roles on the target case. If the list is empty, a new role is created, but only when `employment.employerConcernRoleID` is not 0. Otherwise the method returns `cprs.dtls.item(0)`. The search never filters on the employment's employer, as the existing comment admits. So once any employer role is on the case, every later employment reuses it, whoever it belongs to.

My fix keeps the same search and narrows the result. For each returned ID I read the role through a `CaseParticipantRoleKey` and keep the first one whose `participantRoleID` equals `employerConcernRoleID`. If nothing matches, the code falls through to the existing create branch. A search keyed on case, type and participant would avoid one read per role, and one may exist, but that still needs a look. A case holds few employer roles, so the per-role read is cheap and leaves the search contract alone. An employment with employer 0 should match nothing and still skip creation, as it does today. If two roles match, the first one wins.

The test should share case 112 and check employer roles position by position. Records 0 and 3 must carry acme's role, record 2 must carry birch's, and the two roles must differ. In the same pass I want coverage that a two-mapping rule maps a child both from itself and from its parent, with a single link. I also want coverage that the schema rejects malformed sharing rules with the exact "not valid" message. Those cases probably need their own rule fixtures.